Three fields in GameScreen have names that do not say what they hold, and that makes the dialog and caption code hard to follow. `detailScreen` holds the role who is speaking in a dialog. `modeA` is the index of the first visible dialog line. `bottomY` is the index of the caption that is fading in. Please rename them to match their roles, with no change in behaviour. The dialog test that reads the line index reflectively, by field name, has to keep working under the new name.

Today GameScreen keeps dialog state in a RoleBase field called `detailScreen`. The dialog event handler fills it from `dialogEvent.role`, `leave()` sets it to null, and the dialog drawing code reads only its `roleId`. A role id of 0 puts the portrait on the left, and any other id puts it on the right. Nothing ever treats it as a screen. The byte `modeA` is the scroll position inside `lines`. It is reset to 0 when a dialog starts and goes up by one on each confirm press while it is below `lines.length - lineCount`. The draw loop uses it as the start index, `lines[line + modeA]`. The short `bottomY` counts through `captions` during the fade in state 24. It is set to 0 on entry, goes up each time `fadeR` reaches 255, and is clamped to `captions.length`. The draw loop paints lines below it white, the line equal to it in the fade colour, and the rest black. It is never a Y coordinate.

The problem is only in the names. Each one suggests a different job: a screen, a mode flag, a position. Anyone reading the key handler or the caption loop has to trace the uses to find out what the value means. I will rename them to `speaker`, `firstLine` and `fadingCaption`. These names state the meaning directly and match the words the comments already use: the speaker, one more line shown, the current caption carrying the fade.

I considered also changing the types, for example an int for the line index, or adding helper methods. I will keep the types exactly as they are. A byte for `firstLine` and a short for `fadingCaption` keep every comparison and cast the same. They also keep the reflective test in NpcDialogTest valid, because it unboxes the field as a Byte. A pure rename is the lowest-risk way to make the code clearer without touching the timing or the bounds.

Every reference has to move together. That covers the field declarations, `leave()`, the dialog key handler with its bound check and increment, and the portrait side choice. It also covers the text draw loop, the dialog setup that assigns the speaker and resets the line index, the caption fade update and its clamp, the caption colour loop, and the state-24 setup. The comments that name these fields need updating too: the one on the paging example that counts 0..6 for 10 lines with 4 shown, the one about `lines` needing at least `firstLine + lineCount` entries, and the one about no line matching once the fade is clamped. Because the fields are private, the compiler will find any use I miss inside the class. It will not find string-based lookups.

That string lookup is the edge case. NpcDialogTest reads the field through `GameDriver.gameField("modeA")`, and a stale name would only fail at runtime. I have to change both calls there to "firstLine". I should also search the project for other reflective lookups of "detailScreen" or "bottomY" before I finish.

The existing test already fixes the behaviour that matters. While state stays 13, each press advances the first visible line by exactly one. Closing takes `lines.length - 1` presses in total. After the rename it should pass without any change beyond the field name. That confirms the paging bound `firstLine < lines.length - lineCount` and the call to `leave()` behave as before.